TaskRunnable5 still carries a deferred action that hands a Yandex MapKit BackgroundDownloadInitializer to BackgroundDownloadJob, which ties this shared runnable to the MapKit offline-cache internals. That action should go, so the dispatcher no longer depends on those classes, while every other deferred action keeps working.

TaskRunnable5 switches on kind and casts s to whatever that branch expects. Kind 0 casts s to BackgroundDownloadInitializer and calls BackgroundDownloadJob.b on it. That branch is the only thing holding the two MapKit imports here. Sibling dispatchers such as TaskRunnable3 are losing their Varioqub case in the same way. Removing the branch and both imports is the smallest change. A no-op case 0 would only leave a kind that means nothing. Once the branch is gone, kind 0 falls through to the default branch, like any other unmatched kind.

Before removing it I need to find every place that builds a TaskRunnable5 with kind 0. Probably the background-download initializer code creates it. Those places must go too, or be rerouted, or they will quietly hit the default branch. The comment above the switch says any kind other than 0 to 6 runs the default branch, so it has to be updated to match. A test should check that kinds 1 to 6 still cast s and dispatch exactly as before, and that kind 0 now reaches the default path.